In the questionnaire screen, when a request fails because of a bad token, the loading dialog stays on screen. The submit button becomes clickable again, but the user is still blocked by a spinner that never closes. The dialog should close on a token error, as the user expects.

Three network callbacks in QuestionnaireActivity handle onErrorToken the same way. Each returns early if the activity is finishing, then calls tvSubmit.setClickable(true). None of them touches the dialog field, so the progress dialog shown for the request probably stays up after a token failure. Re-enabling the button does little while the dialog still covers the screen. The other callbacks, success and ordinary errors, probably dismiss the dialog already, and token errors were simply missed. I should check that.

The fix is to call dialog.dialogDismiss() in each of the three onErrorToken handlers, guarded by a null check because dialog may not have been created. It goes after the isFinishing() return and before the button is re-enabled. I could pull this into a shared helper, but the three handlers are small and keeping them matching the surrounding style is simpler. A test should simulate a token error on each of the three requests and assert that the dialog is dismissed and tvSubmit is clickable.